DialogClickHandler's onClick is hard to read. It copies its fields into throwaway locals named i, t and o. It reads AppListFragment.INDEX into a variable that nothing uses. In the uninstall branch it declares a local called owner that hides the field of the same name. The goal is a clearer handler that behaves exactly as before: button 1 starts uninstall, and the other action cancels and finishes.

Right now onClick copies action, target and owner into i, t and o, then switches on i. In case 0 it casts o to AppListFragment and stores it in a local also named owner, which shadows the field. It casts t to ItemViewHolder, and it reads AppListFragment.INDEX into index, which is never used. The default branch casts t to RationaleProcess and calls onCancel, then casts o to LauncherActivity and calls finish. None of the aliases does anything, and the shadowed owner makes it easy to confuse the fragment with the field. I'll switch directly on action, read target and owner in place, and rename the case-0 local to fragment. I'll drop the unused INDEX read, though it's worth a quick check that reading INDEX has no side effect I'd be losing.

The null-check labels "$holder" and "this$0" stay as they are. The idx == 1 guard, the DELETE intent, FLAG_ACTIVITY_NEW_TASK and startActivity all stay too, so startActivity still throws if the fragment has no host. The callers in AppKeyEventHandler and LauncherActivity keep passing (0, holder, fragment) and (1, process, activity), and only the local names of those arguments change. A test should confirm three things. Action 0 with idx 1 starts a DELETE intent with NEW_TASK. Action 0 with idx 0 does nothing. Any other action calls onCancel and then finish.